The frame drawer is meant to fade the preview over the first 600 ms: a dark phase, then a fade back in. Today the first 300 ms never look dark, because the shader always takes its colour-weight path. The dark phase should actually show, so the startup transition looks as designed rather than jumping straight into the colour fade.

Every draw, `FrameDrawer` sets the `dark` uniform to 0, then branches on dt since `startTime`. In the first branch it computes a log-scaled `percent` from 0 to 1 and sets `darkWeight`. The second branch covers dt up to 600 and handles the remaining 300 ms. The catch is that `dark` stays 0 in the first branch too, and at 0 the shader takes the colorWeight path. So `darkWeight` is written but probably never read, and the dark phase is invisible.

The smallest fix is to set `dark` to 1 inside the first branch, right next to `darkWeight`. I keep the reset to 0 at the top so every other frame falls back to the colour path, and I leave the shader alone. I'll update the two comments so they describe a fade, not only a fade-in, and note that the first 300 ms switch `dark` to 1. A test should check that `dark` is 1 for frames in that first window and 0 for later frames, including the 300 ms boundary. It should also check that `darkWeight` rises with dt and is clamped at 1.